The splash screen's content-version check is hard to read. One helper that fetches the server's version is misspelled "Romote". Another that reads the cached version is called "Load" when it means the local copy. The page-XML download task stores its fetched text in a variable called `byteArray`, though the value is a String of XML. These names mislead anyone tracing why the app does or does not download fresh page details at startup. I want the names to say what they mean, and the update behaviour must stay exactly as it is.

The version-check task reads the cached version from the `localVersion2` preference, falling back to "0" when `CherryBuyData.pageDetails` is null. It then makes a blocking request to `Urls.urlXmlRemoteVersionCherry` and maps a null result to "-1". If the two strings are equal it skips the download. Otherwise it starts `PageDetailsXmlDownloadTask` with the remote version. That task fetches `Urls.urlpageDetailsXml`, writes the result to `HYCH_APPXML2` and stores the remote version back into `localVersion2`. The logic is fine. The trouble is the names: "Romote" is a typo, "Load" hides the local-versus-remote contrast the comparison depends on, and `byteArray` suggests binary data when it is the XML text passed to `getBytes()`.

I'm making this a pure rename of `getLoadContentVersion`, `getRomoteContentVersion`, the two locals in `doInBackground`, and `byteArray` in the download task. The new names should match the `remoteVersion` name the download task already uses when it writes the preference, so the same value reads the same way across both tasks. I'm not fixing other odd names like `isWait4Down` or `HYCH_APPXML2`, and I'm not touching the platform-default charset in `getBytes()`. Those are separate concerns and would blur a no-behaviour-change edit.

The two helpers are public, so I still need to search the project for any callers outside this inner class. Any I find have to be renamed in the same edit, or the build breaks. I expect none, since they look like private helpers of the task. Nothing at runtime should change: the fallbacks "0" and "-1", the equality check, the preference key and the output file all stay the same. A test should confirm three things. Matching versions return false and start no download. A failed remote fetch ("-1") still triggers a download. After a successful download, `localVersion2` holds the remote version.